The utils package has two response classes for the same "code" JSON reply: a misspelled MesgeBean and MessageBean. Screens such as the report screen still parse with MesgeBean. All callers should use MessageBean, so there is one type to maintain and the misspelled one can be retired.

ReportActivity's onSuccess callback turns the response string into a MesgeBean through GsonUtils.fromLocalJson. It then branches on getCode() == 200. DynamicDetailsActivity already imports both classes and does the same parse with MesgeBean, so the two types are used interchangeably. The cleanest fix is to point every caller at MessageBean rather than keep two classes in step. Renaming MesgeBean in place would clash with the existing MessageBean. Before swapping, I need to confirm that MessageBean exposes getCode() and maps the same JSON field. If it does not, the 200 check would quietly read a default and take the other branch.

In ReportActivity I change the import and the class literal passed to fromLocalJson. I keep the local variable name mesgeBean to keep the edit small. DynamicDetailsActivity needs the same swap, and its now-unused MesgeBean import goes. Other MesgeBean users probably exist and need the same treatment before the class can be deleted. A test should feed a typical reply with code 200 through fromLocalJson as MessageBean and check that getCode() returns 200.